Every place that reads the current screen, such as Engine.display.screen, has to cast it to Board before it can reach world, core, state or session. These casts are repeated across the codebase and make the access chains noisy. Current-screen access should read directly, without the cast, while behaving exactly as it does now.

In this handler, onCommit and onSelect both reach the budget with the same expression: cast Engine.display.screen to Board, then follow world.session.profile.budget. onCommit uses the selected field modulo 12 to choose a slot for the preview. onSelect passes the budget's layout to Engine.applyLayout. The cast is there only because the field is declared as a more general type. The same pattern repeats in many other classes, through Engine.screen.current, Engine.context.current, CityEngine.app.current and CityEngine.context.current. Dropping the casts here is only one part of a wider change. Those current-screen fields probably have to be declared as Board, so that the chains compile without a cast.

I prefer retyping the fields to adding a helper that returns Board. A helper would still leave every call site with an extra call. Retyping lets the cast go everywhere at once. What I still need to check is that nothing ever assigns a screen that is not a Board to these fields. If something does, it would now fail to compile instead of failing with a ClassCastException at runtime. Behaviour should not change. A test should confirm that onCommit still shows slots[selected % 12] and that onSelect still applies the budget layout before showing the screen.